The transformation rules in this package identify V5 node types by bare integers such as 101049, which hides what each check means and risks silent drift if a value changes. I want those checks expressed through the V5 node-type enum instead, with unchanged behaviour.

In RemoveTNodeProjectedPropertyInCalc, EDGE_NODES pairs OLAPNodeTypeEnum.MDX_EDGE with the raw literal 101049. That literal is the V5 edge type. The OLAP side already uses a named constant, so the pair reads inconsistently, and the comment about "ancestor of these types" has to be trusted blindly. The same literal, along with 101057, 101051–101053, 101055, 101056 and 101003, appears across other rules too. I'm replacing it with V5NodeTypeEnum.EDGE and adding the import.

I'm keeping the array as it is and not building a new helper, so the ancestor check keeps its exact semantics. This only holds if V5NodeTypeEnum.EDGE really is 101049; that needs a look in the enum itself. An existing test that keeps projected properties under a V5 edge and removes them outside one should pass unchanged, and the other rules get the same substitution.